The file count the handler reports comes out wrong. When the app has permission to read external storage it always reports 0, and without permission it tries to count files anyway. Also, after a re-registration the sensor can keep a stale state. Counting should run only when permission is granted, and each registration should start from a clean state.

In queryFileCount, the check on DeviceInfo.checkPermission for READ_EXTERNAL_STORAGE is backwards. A granted permission returns 0 at once, and the else branch calls FileUtils2.exists2 and SpartaNativeHandler.getFileNums exactly when permission is missing. The fix is to negate the condition so that missing permission returns 0 and a granted one goes on to the existing storagePath check. The doc comment already promises 0 with no native call when storagePath is empty or missing, and that part stays as it is. Flipping the branches would also work, but negating keeps the early-return shape.

Separately, registerSensor never resets sensorState. A value left from an earlier attempt, such as STATE_NO_SENSOR, probably survives into the next registration. I'll set it to STATE_IDLE before the try block, so later branches can override it and the catch path can too. Tests should check that a denied permission gives 0 and skips getFileNums, that a granted permission with a present path calls getFileNums, and that sensorState starts at STATE_IDLE on each registration.